The pending-approval screen still calls the list adapter and the status-bar helper through short, unclear method names (`B0`, `T`) and through the local `listener.ItemClickListener` and `statusbar.StatusBarUtil` types. Several related screens are moving to the named BaseQuickAdapter click-listener API and `com.jaeger.library.StatusBarUtil`, and this screen should match them. Item taps, the header-row behaviour, the translucent light status bar and the handling of the "list-success" response must all keep working exactly as they do now.

`initViews` currently registers the row-click callback with `pendingAdapter.B0(...)` using `listener.ItemClickListener`. It fetches the tapped row with `adapter.T(position)`, casts it to `PendingOrderDTO`, and acts only when `localType == 0`. The status bar is set up through `statusbar.StatusBarUtil.setTranslucent(this, 0, null)` and then `setLightMode`. In `onSuccess` the response is cast to a bare `ApiResponse`. These names don't say what they do, and screens such as the logistics, financial and message-centre ones are moving to the library names, so this screen has to move with them.

I'll register the callback with `setOnItemClickListener` and the library's `OnItemClickListener`, and read the row with `getItemOrNull(position)`. The existing `as? PendingOrderDTO ?: return` already covers a null result, and the `localType` check that makes header rows ignore clicks stays as it is. For the status bar I'll use `com.jaeger.library.StatusBarUtil` with `setTranslucentForImageView(this, 0, null)` followed by `setLightMode`, the same pairing the other screens use. `ApiResponse` is probably generic in that setup, so the cast in `onSuccess` becomes `ApiResponse<*>` to stay a checked cast without naming a type argument. The rest of `onSuccess`, which reads `res.tag` and casts `res.data` to the map, is unaffected. I could keep the local wrapper types, but that would leave this screen out of step with the others that share the adapter and helper.

The other screens that still use the old names need the same treatment. A check should confirm three things. Tapping a `localType` 0 row opens the right detail screen, special or regular depending on `specialMachineId`. Header rows do nothing. The pending list still renders after a successful load, and the status bar is still translucent with dark icons.